The soft keyboard class is called `SoftKeyboard2`. The name says nothing about what the class does, which is handle key input and switch between several keyboard types. It should get a descriptive name so that callers and readers can tell what they are binding to. Its behaviour must stay exactly the same.

`SoftKeyboard2` extends `SoftKeyboard` and implements `KeyboardView.OnKeyboardActionListener`. Its class comment says it handles key input, keyboard-type switching, and the right, left and header areas. The trailing "2" reads like a version counter and hides all of that. I am renaming it to `MultiTypeSoftKeyboard`, which names the distinguishing trait. A wrapper or a deprecated alias would also work, but it would leave two names for one thing, so a straight rename is cleaner.

The nested types `ViewListener` and `HexinKeyListener` are referenced by their qualified names in many places. Every one of those sites has to change along with the class. In this login page that means the import and the anonymous `ViewListener` that tracks scroll offsets. Elsewhere it covers the constructor, the `KeyboardThemeable` interface, `CandidateView`, the metal price frame, several transfer and password pages, and `HexinKeyboardTest`. The test's local `soft` variables and its `type` helper's parameter need updating, and there may be more references I still need to find. Nothing is meant to behave differently, so the existing `HexinKeyboardTest` should pass unchanged once the types are renamed. It still checks action-key text, keyboard type 13 and key handling.